In the photo selector, every key press is swallowed and treated like the up button. Pressing volume up, for example, can navigate away or drop the current selection. Only the back key should act as "up", and other keys should keep their normal behaviour.

PhotoSelectorActivity.onKeyDown ignores keyCode. It runs the up-navigation path for any key. When mCurrentViewIndex is 0, that calls gotoHomeActivity; otherwise it steps back a view. So a volume key on the Folders page would finish the selector and clear the selected images, just as back does. The fix is a guard at the top: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). That leaves back's existing behaviour alone and gives every other key the framework default. I prefer this to listing the volume keys, because any non-back key was being misrouted.

In the existing back-navigation test, I send KEYCODE_VOLUME_UP while the selector is on Folders, with scrollX at 0. The test should then confirm the activity is not finishing and the one selected image is still there. A final back press must still finish the activity and empty getSelectedImgIds, which the test already checks.